The conversation screen's callbacks (send, attach, typing, text changes, load more, retry, postbacks, forms, links) are rebuilt as fresh closures on every state the view model emits, each tied to that moment's conversation id. The screen should instead take stable callbacks owned by the conversation controller and be drawn from its parts (header, connection banner, loading, composer, message log). Attach must respect the current camera and gallery support, and typing in the composer must send the typing activity.

Right now the observe task collects stateFlow and, for each state, builds a ConversationScreenRendering full of inline lambdas. Most capture that state's conversation id, and onAttachButtonClicked captures the state itself, so it decides between camera and gallery from a snapshot. The controller's conversationCallback dispatches SendActivity with CONVERSATION_READ when the id is non-null, while the typing path is a separate inline ConversationLoader call. The view reaches everything through `h`. Rebuilding all of this on every emission scatters the wiring and risks acting on stale state. The rendering already has a copy-then-overwrite path in ConversationCallbacks kind 1, so I will have that path bind the rendering to fields on the controller.

On the controller I will expose the send and postback factories, the carousel, form and load-more senders, and the denied-permission and see-latest listeners. The attach callback reads viewModel.stateFlow.value when it is clicked and opens the camera only when the camera is supported and the gallery is not. The denied-permission action stays a no-op for now. conversationCallback becomes the typing hook and calls ConversationLoader with a possibly null id, as onTyping did. Marking the conversation read then needs a new home, which I still have to confirm. ConversationCallbacks must take a ConversationScreenRendering and its Builder, and the view must draw through the state mapper's sub-renderings. Tests should check the attach choice against live state, that typing reaches ConversationLoader, and that send and postback go through the controller's factories.